The parent's bus trip screen should list the route's stops and mark the ones the bus has already passed. Today it doesn't show that reliably, so parents can't tell where the bus is. The stop list needs to come from the route and show each stop's passed status.

BusDetailsParentActivity gets its data through LocationListPresenter and LocationListView from app.bus.location. When results arrive, it builds a LocationListAdapter from that package over leaveHistoryLl and sets it on cl3. The presenter now loads stops with queryRouteSites (type, routeId, carId, direction). Each item carries a site name and a status, where 1 marks a stop already passed. The adapter used for this list probably needs to render those fields. BusLocationAdapter in app.adapter2 is the one meant for bus stops, so I switch the import and the construction over to it. The constructor arguments stay the same: the activity and the list.

The early return when there is no data stays as it is. I still need to check that BusLocationAdapter accepts the same list type and shows the site name and the passed status. The presenter test pins down the data side: route 601 has three stops with the first passed and the third not, route 602's first stop is not passed, and an unknown route gives "线路不存在".